When GATT service discovery fails on an LE audio earbud link, the failure is reported straight to the connection's listener. It does not go through the connection's normal failure handling, which the connect-timeout path already uses. Discovery failures should therefore be handled the same way as other connection failures, keeping the same error code, 2008.

The shared deferred-callback runnable in the bluetooth3 package also carries branches for media session results, activity results, popup settling and list updates. These have nothing to do with Bluetooth. The runnable should hold only the Bluetooth and earphone work it exists for.

Today `CallbackRunnable` switches on `taskType` and runs one of many unrelated callbacks. In the services-discovered branch, when discovery has not succeeded, it logs "onServicesDiscovered failed" and sets `connectionState` to 3 inside a block synchronized on the connection. It then calls `gattConnection.listener.onError(2008)` directly. The connect-timeout task takes a different route: it sets the connection state first and then calls `gattConnection.fail(2009)`, with a comment noting that the state is already set when `fail` runs. So two failure causes on the same link take two different exits. The discovery path skips whatever `fail` does beyond notifying the listener. That probably includes cleanup or retry, though I still need to confirm exactly what `fail` does.

The fix for that branch is to call `gattConnection.fail(2008)` in place of the direct listener call. I keep the synchronized `connectionState = 3` ahead of it, mirroring the timeout task's ordering so `fail` sees the failed state. I considered leaving the listener call and adding cleanup beside it in the runnable, but that would duplicate the connection's own failure logic in a generic dispatcher. Every new failure cause would then need the same copy, so routing through `fail` is the better option. Error code 2008 stays the same, so anything keyed on it downstream is unaffected.

The rest of the work is narrowing the runnable. The branches for `taskType` 1, 2, 3 and 8 belong elsewhere. Branch 1 blocks on a session future and maps cancellation to `f1_2(1)` and failure or interruption to `f1_2(-1)` before sending the result to the controller. Branch 2 delivers an immediate activity result through the `HostActivity` result registry, or parks it in `parsedResults` when no callback is registered. Branch 3 settles a popup to a state. Branch 8 applies a list update. They drag media, activity, popup and list imports into a Bluetooth class. I remove them along with the imports only they use: `RemoteException`, `View`, the media session types, `HostActivity`, `ActivityResultCallback`, `ResultContract`, `PopupBehavior`, `ListUpdater`, `Checks`, `MediaLog`, the future type, `CancellationException` and `ExecutionException`.

The main risk is callers. Any place that still posts a `CallbackRunnable` with `taskType` 1, 2, 3 or 8 would now drop into the `else` branch, which covers every unlisted type. It would silently do something other than what it used to. Before this lands I need to find every construction site for those four types and give each owner its own runnable, with the behaviour unchanged. The session-result mapping, the at-most-once delivery via `launchedKeys.remove`, and the popup and list calls all need to carry over exactly. Those other files change alongside this one.

Some edge cases need care. The services-discovered branch keeps its early-return success path untouched. The `fail` call runs after the synchronized block releases the lock, as the listener call did before, so I am not adding lock nesting. If `fail` itself sets or checks state, the 3 written just before should be consistent with it. Whether `fail` also touches the newer `state` field that the timeout task now uses still needs checking. Branches 4 through 7 and the `else` fallback keep their current bodies.

A test should drive a failed service discovery and assert three things: `connectionState` ends at 3, the connection's failure path runs with 2008, and the listener still learns of the error through it. It should also check that the surviving task types still dispatch to the right receivers. Separate tests should confirm that the relocated session-result, activity-result, popup and list callbacks behave as before in their new homes, including the cancellation and interruption mappings and single delivery of activity results.